The line-plan fragments read and change the current edit target through get/set function calls, but the view model only offers it as a property, so those calls do not build. Opening a plan's detail screen also passes only the plan index and place names, not the search strategy the list was built with. Both calling styles should work, and the detail screen should receive the strategy.

currentEditTarget is a plain Kotlin var, so its JVM accessors already carry the names getCurrentEditTarget and setCurrentEditTarget. Declaring functions with those names beside it would clash at the JVM level. I'll give the property's accessors other JVM names with @get:JvmName and @set:JvmName, then add the two functions that delegate to the property. This is the pattern the related classes use for the same problem. Rewriting every fragment to property syntax would also work, but it touches more callers and breaks with how the rest of the project handles this.

For navigation, the click handler builds the ARouter request with current_plan_index and the depart and arrive titles. I'll add mSearchMode as an int extra. mSearchMode starts at -1, so if no search mode was ever set the detail activity gets -1. Whatever reads the extra needs a look, so it handles -1 and the case where the key is missing. A test should check that the setter and getter functions round-trip with the property, and that the detail request carries both the index and the strategy.